The heartbeat registration in c_2 calls the component library through short, unclear names such as q.j, d_2.a, .f and .d. That makes it hard to read or check against the library's documented API. It should use the library's real, readable names, with unchanged behaviour.

Today c_2.b() builds the i_2 component with d_2.a(i_2.class). It declares a set dependency on f_2 via q.j, and its factory builds c_2 from container.d(f_2.class) plus d_2.a(). It finishes with .d(). The doc comment says the component is built from every f_2 the container holds, so the dependency has to stay a set dependency. The factory also has to keep pulling the whole set, not a single required instance. I am mapping each call to its readable counterpart: Component.builder, add(Dependency.setOf(...)), factory, container.setOf, build. The Component<i_2> return type and the Dependency import follow from that. The inner d_2.a() is this package's own d_2, not the components one, so it stays as it is.

The same renaming is needed in h_2, whose intoSet and intoSetBuilder registrations feed the f_2 set this component consumes. Other call sites probably still need a look. A test should confirm that the registered component provides i_2 and depends on the f_2 set. It should also confirm that the resulting c_2 receives every registered f_2.